When an answer's statistics appear after a question, the bar showing how many players chose it pops up instantly at its full width with the final number already printed. It reads as flat next to the rest of the animated quiz screen. It is also easy to miss which answer won. The bar should instead grow from the left to its final width over about a second, while its number counts up from zero to the real count. Bar width relative to the largest count and the fading by rank should stay as they are now.

Today `statsView` in `AnimatedView` is a plain TextView with a blue background and white centred text. `setStats` writes the count into it and sizes it to `Math.max(width / 8, width * count / max)` of the content width, or `width / 8` when `max` is zero. It sets alpha to `1f - 0.15f * rank` and makes it visible, all in one step. Nothing animates, so the result appears fully formed. That is the whole problem: the right data is there, but with no motion.

I want the final layout to stay exactly as it is and only animate how much of it is drawn. Animating the layout width is the approach the current code suggests, since the width is already computed into LayoutParams. But changing params every frame forces a relayout of the row on every tick. It would also fight the minimum-width rule. Calling `setText` on the TextView every frame has the same cost, because text changes can request layout. So I will turn `statsView` into a FrameLayout with two children that fill it. The first is an `Indicator` that keeps the blue background and, in `draw`, clips the canvas to `getWidth() * fraction` before drawing. The second is a `TimerView` that paints `Math.round(count * fraction)` itself with a white, anti-aliased, centred Paint. It uses the same `qk_medium_text_size` dimension that `answerText` uses. Alpha by rank and visibility stay on the outer frame, so both children fade together as before.

The fraction comes from a `ValueAnimator` held in a `growth` field, running 0 to 1 over 1000 ms. I will use the nineoldandroids animator rather than the platform one, probably to match what the project uses elsewhere for older devices. That dependency needs a check. `setStats` stores the count, builds a fresh animator and attaches two update listeners that invalidate the indicator and the timer view. Those listener types, `IndicatorInvalidateListener` and `TimerInvalidateListener`, have to exist as small classes that hold the view and the owning `AnimatedView`. I still need to confirm that they are written and call `invalidate()`. The field starts as an unstarted animator, so before the first `setStats` its fraction should read as zero. The frame is GONE then anyway.

For vertical centring, the baseline is `(height - ascent - descent) / 2`. Ascent is negative, so this centres the glyph box rather than sitting text on the midline. A count of zero shows 0 throughout. The indicator then still grows to the `width / 8` minimum, which matches how the old bar looked. Rounding means small counts step up in visible jumps, which is fine. If `contentView` has not been laid out, the width is zero and nothing grows visibly. That case is no worse than before.

Nothing else in this class needs touching. The parameters of `setStats` are unchanged, so its callers stay the same.

A test should check that right after `setStats` the shown count is 0 and the clip width is 0. At the end of the animation the shown count must equal `count` and the clip must cover the full bar width. The computed bar width must still follow the same max and minimum rule, and alpha must still follow rank. A mid-animation check at a fixed fraction should confirm that the count rounds and does not truncate.